CatalogsFragment calls its AndroidX dependencies through short, unclear names: permission helpers, the view-model provider, navigation lookup, LiveData observation, navigation calls and the parameter nullability annotations. A reader cannot tell what any of these calls do, and the code does not line up with the public AndroidX API that the project depends on. I want the fragment to use the standard public class, method and annotation names. Behaviour must stay exactly the same. This matters because the screen needs to be readable, reviewable and maintainable, and the sibling fragments need the same treatment.

Today the fragment does several things through opaque names. It checks RECORD_AUDIO with d_2.a(getContext(), permission) and compares the result with PERMISSION_GRANTED. On API 23 and above it requests the permission with a_2.E(activity, array, 1). It builds both view models with new o0_2(requireActivity()).a(Class) and looks up navigation with b1_2.k(view). It stores the result in a v_2 field. It subscribes to getCatalogs() with .j(getViewLifecycleOwner(), …) and navigates on item click with navController.h0(fragment). The lifecycle parameters carry @b.o0_2 and @q0_2. None of these names says what the call does, so every reader has to work it out from the arguments.

I can recover each name from its call shape and the surrounding comments. The comments call v_2 the navigation controller. A call that takes a context and a permission string and returns a value compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. Activity, string array and request code is ActivityCompat.requestPermissions. A provider built from an owner that hands back an instance for a class is ViewModelProvider with get. A static call from a view to the controller is Navigation.findNavController. An owner plus an observer on a LiveData is observe. Passing a directions object to the controller is navigate. The annotation on inflater and view is androidx.annotation.NonNull. The one on savedInstanceState is Nullable. I will write NonNull fully qualified and import Nullable.

I am choosing a strict one-for-one rename over any cleanup the code might tempt me into. For example, the payment fragment already uses an activity-result permission launcher, but moving this screen to that approach would change when and how the prompt appears. I also keep requireActivity() as the owner for both view models rather than this. The comment says they are deliberately activity-scoped, and SpecialFiltersViewModel is shared with the activities screen. The comment about call order in onViewCreated also stays true, because nothing moves.

There are a few points to check. The object passed to navigate is a variable called fragment that has setCatalogId and setCatalogName. It is probably a generated directions action, so I need to confirm it implements NavDirections and that navigate resolves to that overload and not the resource-id one. The SDK_INT >= M guard and request code 1 stay as they are. The touch handler still asks for the permission on every touch while it is denied. checkSelfPermission still receives getContext() unchanged.

The same opaque names appear in the other fragments, and I should fix them in the same pass so the project agrees. ActivitiesFragment has the same imports. It also uses a nested d_2.a_2 dialog type that is probably AlertDialog.Builder, which still needs a look. RedirectionAccessMethodFragment uses navController.W(id), which is navigate by id. It also needs its Hilt entry-point and inject annotations named properly. PaymentGatewayFragment uses the activity-result contract and launcher types, and its dialog and NavDirections imports need the same treatment. Any remaining files with these names need a search.

For verification, the module has to compile against the declared AndroidX artifacts with none of the old names left. Beyond that, a UI test should confirm four things. Tapping a catalog navigates to the activities screen with the catalog's id and its name with the first letter capitalised. A touch on the search field while RECORD_AUDIO is denied triggers the permission request. A SUCCESS resource replaces the adapter's rows, while null and LOADING do not. Both view models are shared with the host activity.